When I filter the points-of-interest list (for example to show only Sights), switch the location entry to "Current location" in the list settings, then leave and reopen the list, the filter is not applied: the reopened list shows every point instead of only the Sights I picked. The saved filter should hold no matter which location entry is chosen, and the distance unit should also be applied from the first list that is shown. Today the list forgets a choice the user made on purpose, so it looks as if the settings were not saved.

When `PoisViewModel` receives the stored settings response, it sets `poisData` first. It then works out `selectedLocation`, where the all-locations entry publishes the unsorted full list at once. Next it calls `saveMapPoint(itineraryId)`. Only after that does it copy `selectedPoiIconIds` and `distanceUnit` from the response and call `refreshMapState()`. The comment on `refreshMapState()` says the published list is filtered and formatted with those two fields. Anything published before they are assigned therefore uses whatever values the view model held before, probably the defaults on a fresh screen, so nothing is filtered out.

With the current-location entry, the work done while choosing `selectedLocation`, or in `saveMapPoint`, probably publishes a list as well, perhaps because the device position is already known. That list goes out with the stale icon ids and unit. It may also be what the screen keeps showing, which would explain a reopened list with every point in it. I have not traced exactly which call publishes for that entry, and it still needs a look. The ordering is wrong either way, because the comment already states the dependency and the code only honours it for the last call.

The fix I want is to assign `selectedPoiIconIds` and `distanceUnit` right after `poisData`, before any branch that might publish. Then every list built from this response is filtered and formatted correctly. I could instead add an extra `refreshMapState()` at the end of the location branch, or pass the filter into each publishing path. Both would leave a window where a wrong list is emitted, and both add more places that must be kept in step. Moving the assignments keeps a single source of truth. The all-locations path also benefits, since its immediate full list now sees the right unit. Apart from `refreshMapState()`, the only thing left after the branch is `saveMapPoint`, which stores the map center and does not depend on the filter.

The test is an end-to-end trip in the maps tests. It logs in as the demo user and opens the points-of-interest list from home, waiting for 4 items. It taps the "Sight" icon in the bottom menu and waits for 2 items. It then opens the settings dialog from the menu and clicks the smallest-location control on the row reading "Current location". It goes back home, reopens the list, waits until "Inverness Castle" is shown, and asserts the adapter still holds 2 items. That checks that the filter survives with the current-location entry chosen.